When a poll arrives without an "image", or with a field that can't be read (such as a non-boolean "voted"), storing it does not update that poll's own row: a new empty poll comes back in its place and a stray row is left behind. Users sent without a "profileImage" have the same problem. A user looked up before it is stored also gets no id. Each record should update its own row and keep its id.

Right now PollService.createPoll reads the image with getJSONObject("image"). A missing or null key throws, and the catch branch creates a fresh PollModel and commits it. The caller gets back an empty poll with no id, and the fields already written to the fetched poll stay on the real row. Any other JSONException does the same thing, for example getBoolean on "voted" set to "maybe". UserService.createUser behaves the same way with "profileImage". Separately, getUserModel creates a missing user without setting its id, so a lookup before the user is stored probably hands back a user whose id is 0.

I want to switch both image reads to optJSONObject so a missing image just leaves the URLs as they are. In the catch branches I'll only create a new object when the fetched model is still null, which means the id itself couldn't be read. Otherwise the fetched model comes back with whatever was set before the fault. getUserModel should set the requested id as soon as it creates a row.

The storage tests should pin down several things. Poll 7 without an image keeps its id and title. A bad "voted" value still returns id 7, and getAllPolls stays at one poll. findById(5) on an unknown user returns id 5. Storing that user without a profile image keeps the name, and the user table ends with exactly two rows. I'm also adding a timeline check: merging a new poll 2 with an already-present poll 9 should give ids 9, 7, 4, 2 and four models.